The favourites and history tests leave two user-facing paths unchecked. First, a product opened while logged out should be remembered locally. After the user logs in, that product should appear in their server-side browsing history, and the local record should be cleared. Second, the browser-history screen should tell the user when there is no history. When there is history, it should list the saved products with readable titles, and tapping one should open that product's detail page. I want regression tests for both paths so that breakage in guest tracking or history display shows up.

The test class already exercises deleting traces for a logged-in user, waiting until `rows("traces", "buyer02")` reaches zero. Nothing pins down what happens before login. Opening `ProductDetailFragmentActivity` with an `id` extra while logged out probably appends that id to an internal file read through `CommonUtils.readFile(..., "localtrace")`. `LocalTrace.upload` is then expected to push those ids to the server for the now-logged-in user and empty the file. I'll drive that end to end. I build the detail activity for product "2001" and wait until the local file contains it. Then I log in as "buyer01" and call `LocalTrace.upload`. I wait for exactly one trace row for that user, then check that its `productId` is "2001" and that the local file reads back as an empty string. Asserting the emptied file matters, because otherwise a second upload could double the history.

For `BrowerHistoryActivity` there are two cases. With no saved data, the screen should raise the toast "暂无浏览记录", which I read with `Ui.toastText()`. With data, I write "hisBrower.json" through `CommonUtils.saveTextToInternalFile`. It holds a `productList` array with one entry that has id, a URL-encoded title, image and price. I then build a fresh activity. The adapter behind `lvBrowerHistory` should give a row whose `txtTitle` shows the decoded title "休闲裤". That checks that the list decodes titles rather than printing the stored form.

Clicking the row with `performItemClick` should start `ProductDetailFragmentActivity` carrying "1002" as `id`. I check that with the existing `next` helper. The JSON construction needs `JSONArray`, so I import it alongside `CommonUtils` and `LocalTrace`. No production code changes here. If either test fails, that exposes a real defect to fix separately.